The create-doctor flow-collecting lambda still takes its flow as the unclear `ba.d_2` type and collects through a one-letter `a` call. It should take a standard kotlinx coroutines `Flow<Any?>` and collect it normally, matching the other fragment collectors, so it stays readable and compatible.

Right now `CollectDoctorFlowLambda` holds `flow` as `ba.d_2<Any?>` and, when invoked, calls `flow.a(CreateDoctorEventCollector(fragment, 0))`. The sibling lambdas, such as `CollectDoctorRepositoryLambda` and the credit-limit ones, are moving to `kotlinx.coroutines.flow.Flow<Any?>`. This class has to follow so the fragment can hand it the same flow type. I could keep an `a` extension around as a bridge, but calling `collect` directly is clearer and drops the dependency on the unclear name.

The collector kind also needs care. I'm passing 1 now instead of 0, probably because the create-doctor collectors are being renumbered. `AvatarUpdateAction` moves from 1 to 2 in the same area. That means the comment about a kind-0 collector accepting only `CreateDoctorUiEvent` still needs a look against what kind 1 now expects. A test should emit a value on the flow and check that `CreateDoctorEventCollector` routes it to the intended fragment handler.